The string-resource lambda still reaches into Compose's framework classes for the box alignment and for the default fill type of the keyboard-hide and restart icons. Other UI files are moving these lookups onto the project's own helpers. This file should do the same, so its imports stay lean and its layout and icon behaviour stays consistent with the rest of the code base. Nothing visible should change: the centered box in case 12 and the two outlined icons must look exactly as they do now.

Right now the case 12 branch builds its box policy by passing Alignment.Companion.getCenter() to BoxKt.maybeCachedBoxMeasurePolicy. That is the only thing the androidx.compose.ui.Alignment import serves here. The Outlined.KeyboardHide and Outlined.RestartAlt builders take their default tint from PathDefaults.fillType. The other files moving the same way replace Companion getters with fields on an Alignments holder. Their field names differ from file to file (CENTER, boxAlignment), so I use whatever name the holder reachable from this file actually provides. I read Alignments.center and VectorDefaults.fillType here. I keep BoxKt.maybeCachedBoxMeasurePolicy rather than switching to a policy wrapper like the one MonthLazyItem uses. The call site stays as it is and only the argument source changes.

Once no references remain, I drop the Alignment import and update the comment above the modifier so it names the new source. I still need to confirm a few things. Alignments.center must resolve to the same centered alignment as before, or the box's child will shift. VectorDefaults.fillType must hold the same int as PathDefaults.fillType, since defaultTint feeds the icon builders. The other Compose imports, such as SolidColor and ImageVector, stay because other code in the file still uses them. For testing, I would render case 12 and check that the text is centered inside the 12/7 padded box. I would also build both icons and compare their fill type with what they produce today.